The editor lets me pick a gallery image only as a movable image on top of the logo, through the add-image button. There is no way to use one of my own photos as the logo's background: the background tools offer only the built-in images, a colour or a gradient. I want a background-from-gallery option in the background tools. The picked image should be cropped square and fill the background, not float as a clip art. The storage-permission behaviour should match the add-image button: the first tap asks for permission, and a later tap opens the gallery.

Today the addImage click listener does everything inline. If WRITE_EXTERNAL_STORAGE has not been granted, it calls requestPermissions with GALLERY_REQUEST_PERMISSION and stops there. Otherwise it fires an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with GALLERY_CODE2. That request code leads to a free crop and a ClipArt on the canvas. The activity also has a GALLERY_CODE constant, which probably already leads to a square crop that replaces the background. I still need to confirm in onActivityResult and the uCrop result handling that this path works end to end, because no control launches it at the moment.

The feature needs a trigger for that existing path. I'll add a bgGallery ImageView field next to bgImage, bgColor and bgGradient, bind it with findViewById(R.id.bgGallery), and give it a click listener that picks with GALLERY_CODE. The layout also needs an ImageView with that id placed among the background buttons, with a suitable icon. That work is in a different file and still has to be done. If the background buttons turn on or off as a group, or their icons switch between on and off states, bgGallery probably has to join that handling. I'll check what the other background listeners do before wiring it in.

I won't copy the permission-and-intent block into a second listener. I'll move it into a private pickImage(int requestCode) method, and both buttons will call it with their own code. The two paths differ only in the request code, and keeping one copy prevents the permission check from drifting between them. I'll move the comment about "tap only asks for permission" onto the helper, and each listener will keep a short note on what its request code leads to.

The permission flow has one edge case. Both buttons request permission with the same GALLERY_REQUEST_PERMISSION. So onRequestPermissionsResult cannot tell which button asked, and it should not open a picker by itself. That matches the current contract: after the grant, the user taps again. A denial leaves nothing open, and the next tap asks again. The intent still targets INTERNAL_CONTENT_URI, the same as the add-image button does now. I'm keeping that unchanged here because this change only adds the new button.

For tests, I'll launch the editor through the Robolectric helper that starts it from the launcher intent. With storage permission granted, clicking bgGallery should start an ACTION_PICK activity for result with GALLERY_CODE. Clicking addImage should still use GALLERY_CODE2, so the refactor does not mix the two codes up. With the permission denied, either tap should record a permission request and start no activity. If the harness can deliver a result for GALLERY_CODE, it would also be worth checking that the picked image ends up as the background, not as an added ClipArt.